The cache-span code in WallpaperListAdManager is hard to read. It uses the unclear variable name ahourCountSpan and an empty if-branch for the null-config case. I want it tidied so the default-versus-remote logic is obvious, matching the same cleanup across the other ad managers, without changing behaviour.

Right now the method sets ahourCountSpan to 30. It then tests whether remoteConfigInfo is null, does nothing in that branch, and in the else branch overwrites the value with getaThemeCacheTime(). The result goes to CacheUtils.isWithinCacheTime with PrefKeys.LIST_FB_AD_TIME. The logic is correct, but the empty branch and the name hide what it does. I'll rename the variable to cacheTime and flip the test to a single "not null" branch. I'm keeping the if rather than collapsing it into a ternary so it matches the same rewrite in ThemeListAdManager and MainWallAdManager.

Behaviour has to stay identical. With no config the span is 30. With a config, getaThemeCacheTime() is used even when it returns 0, as the existing comment says. The shared LIST_FB_AD_TIME key and the needsRefresh handling stay untouched. A test should pin the span to 30 with a null config and to the remote value, including 0, otherwise.